The organisation settings screen loses or corrupts edits. Returning to it after it is paused reloads the saved values over what the user changed. Confirming "save" in the unsaved-changes prompt saves without the current slider positions. A required mask does not clear the without-mask distance when the save button is used. Saving also leaves the screen marked as modified. Saves should reflect exactly what the user sees, and resuming should keep their edits.

Today onResume calls setValue and then setListener. That works on first display, because values load before any listener exists. But every later resume reloads the organisation's values over the user's in-progress edits and attaches the listeners again. Moving both calls into onViewCreated runs them once per view. Loading still does not set isModified, and a resume leaves edits alone. The info fragment has the same onResume pattern and probably needs the same move, so its watchers are not stacked on each resume.

The save dialog's positive button calls editOrganisationActivity.saveChange(organisation) directly. That skips the save button handler, which copies the sliders into the organisation and rereads the mask switch. I could duplicate that copying in the dialog. Triggering save_settings_btn with callOnClick keeps a single path instead. In that handler I also mirror what the switch listener does: when maskRequired is true, distWithoutMask is set to 0, since the listener may not have fired. I also reset isModified before saving, so the back prompt does not reappear afterwards. A test should check that resuming keeps a changed slider, that confirming the dialog saves the slider values, and that a required mask saves distWithoutMask as 0.